Activities initialise their screens by overriding a base-class hook called `initData3`. The trailing "3" means nothing and makes the lifecycle harder to read and to document. The hook should be called `initData` everywhere, in both Java and Kotlin subclasses, with no change in behaviour.

At present every activity derived from `BaseActivity` and `BaseSwipeActivity` overrides `initData3(Bundle)`. That is where the layout is set and views such as titles and recycler views are bound. Comments refer to the hook by that name as well. In `AllShoppingAddressesActivity`, for example, the comment in `requestRuntimePermissions` notes that it depends on the base class calling the hook first, because it uses `recyclerView`. The numeric suffix carries no meaning, so I want a plain name.

This is a pure rename. Leaving an `initData3` alias would only keep the confusing name alive. The declaration in the base classes, probably `BaseActivity` and the classes derived from it, needs a look and must change together with every override. Otherwise `@Override` and Kotlin `override` will fail to compile. Comments that mention the old name also need updating so they stay accurate. The existing call order, with the hook running before `requestRuntimePermissions`, must be kept. The build compiling is the main check, and launching a few activities confirms that layouts still inflate.